The label editor crashes when a rectangle's coordinate or size fields hold text that isn't a valid number. Examples are a lone minus sign, letters, or a half-typed value. Only empty fields are handled today. The editor should tolerate such input while the user types and should not throw. Valid numbers should keep drawing the shape as before.

In `rectDraw`, the guard only checks that `x`, `y`, `xEnd` and `yEnd` are non-empty before calling `toInt()` on them to compute `width` and `height`. So any non-empty but non-numeric string, such as "-", "1a" or a decimal, throws a NumberFormatException during composition. `canvasModifier` already uses `toIntOrNull() ?: 0` for the offset, but it calls `toFloat()` directly on `width.value` and `height.value`, so a bad size string crashes there too.

I'll make the guard in `rectDraw` require that each of the four fields parses with `toIntOrNull()`. That way the `toInt()` calls inside it can't fail, and the width and height keep their existing formulas. In `canvasModifier` I'll follow the pattern the offset already uses and fall back to 0f with `toFloatOrNull()`, giving a zero-sized canvas rather than a crash. I'm avoiding try/catch because it wouldn't match the nullable-parse style already in this code. A test should enter "-" or letters in each rectangle field and confirm nothing throws. It should also confirm that 5 to 9 still gives a width of 5 with valid integers.